The dialog for typing a position and size for the floating selection frame no longer lines up with the drawing screen. Its apply step in RectInfoDialog still reaches into the activity under the old field names for the floating frame, the two scrollers and the selection settings. The activity and the touch handlers now use the shorter names, so this dialog is the piece left behind. Applying the dialog should still resize the canvas, move and size the floating frame on screen, and record the new position and size in the effect settings, all against the current activity.

When the dialog is confirmed, the apply path casts itself to ActivityMain.RectInfoAction.RectDialog. It asks the activity to resize the canvas. Only if that succeeds does it move anything. It reads the typed x and y, falling back to dialog.left and dialog.top when parsing throws. Each canvas coordinate becomes a screen margin: paintView.getSuofang() times the value, minus the horizontal or vertical scroll. It applies those margins to the floating view's layout params and sets the view's size to the scaled width and height. It copies left, top, width and height into the selection's bounds, clears the view's translation, flags a BaseShape draw shape as changed, and carries on from there. All of this goes through activity.huabiView, activity.horizontalScrollView, activity.verticalScrollView and activity.selectionShape.

The activity now names these floatView, hScrollView, vScrollView and effectSettings. CanvasTouchHandler and CanvasTouchListener already use the new names, so this dialog is probably one of the last holdouts. paintView keeps its name, so every getSuofang() and getDrawShape() call stays as it is.

I could add the old names back on the activity as aliases or getters. That would leave two names for the same view, and the rest of the code has already moved away from the old ones. Pointing the dialog at the current fields is the smaller and clearer fix. The arithmetic and the order of operations stay exactly as they are: margins are computed from the same scale and scroll values, translation is reset only after the margins are set, and the null check on the settings object still guards the bounds writes.

The edge cases carry over unchanged. A failed resizeCanvas moves nothing. A field that cannot be parsed falls back to the dialog's stored left and top. When effectSettings is null, the view still moves but no bounds are written. Right and bottom keep holding width and height, not edges, which matches the comment and how CanvasTouchHandler fills its region. One thing I still need to check is that the effect settings object really exposes a bounds rectangle: the touch handler writes to a region field on it. The same goes for the boundsChanged flag on BaseShape, since the touch handler sets dirty. I also need to search the remaining files for any other use of the old field names.

A test should open the dialog with a known scale and scroll and confirm the frame's margins come out as expected. The code's own example, scale 2, x 50 and scroll 30, should give 70. The test should also check that the frame's size is the scaled width and height, that translation ends at zero, and that the settings bounds hold the typed left, top, width and height. A second case should make resizeCanvas fail and confirm the frame does not move.